Date pickers in the business module still call a separate DateUtils3 helper alongside DateUtils. Having two date utility entry points for the same parsing, formatting and today-parts logic is confusing and invites drift. The pickers should rely on DateUtils alone, so the duplicate helper can be dropped.

In SingleTimePickerBottomFragment the confirm handler calls DateUtils3.parseDateWithPattern on the picker's selected date with the unpadded "yyyy-M-d" pattern. It then calls DateUtils3.formatDateStrict with DateUtils3.DATE_PATTERN before passing the result to dateChosenListener and dismissing. The file already imports DateUtils, so the second helper is just a parallel entry point. I will point these calls at DateUtils. That assumes DateUtils exposes parseDateWithPattern, formatDateStrict and DATE_PATTERN with the same behaviour, which I still need to confirm. I will also drop the DateUtils3 import.

The other picker fragments need the same treatment. They use getTodayDateParts, formatYearsBetween and parseDateWithPattern for defaults and for the one-year range check, which allows a span of at most 1. I also need to look for other DateUtils3 callers before deleting it. A test should check that selecting a date like 2023-1-5 produces the same string as before. It should also check that, with no listener set, the dialog still dismisses.